In the comparison switch of WorkOrder, each numeric case parses the filter string into a local named `l`. In many fonts that single letter is hard to tell from the digit `1`, so a line like `data.orderNr - l` reads as "subtract one". The comments around these cases already describe the value as "the filter", but the code does not say so. The local in every such case should get a name that shows it holds the parsed filter. The arithmetic, parsing and results must stay exactly as they are.

The switch computes `rtn` for each property the same way. It parses the filter string `s` with a helper: `Numbers.string2Long` for order number, perform-after and starts, `DateTime.string2Date` and `string2Time` for the date and time of the timestamp, and `DateTime.string2Minutes` for duration and AC minutes. It stores the result in a long called `l`, then casts the difference between the record's field and that long to int. The timestamp cases subtract from `dt[0]` or `dt[1]` of `DateTime.splitDate`, and only when `data.timestamp != 0`. Duration, acMinutes and acStarts are likewise guarded by their own non-zero checks. Nothing is broken. The trouble is that `l` next to a minus sign looks like the literal one, and it hides that the value is the user's filter.

I am renaming the local to `filter` in all seven cases so it matches the comments, which already say "the filter is parsed as a number". A name tied to each type, such as `minutes` or `date`, would describe what the value is but would lose the common idea that every case compares against the filter. One shared name keeps the cases alike. Each declaration sits inside its own braced case block, so reusing `filter` causes no redeclaration conflict. I still need to check that none of these blocks shadows a field or parameter named `filter` in the enclosing method. If one does, I have to pick another name.

Behaviour must not change. Same parsers, same operands, same int cast, same zero guards. The existing truncation from long to int stays as it is, because this is a rename only. A test should fix the current results, for example orderNr 120 against "100" giving 20 and duration 90 against a 60-minute filter giving 30. It should also confirm that a zero timestamp, duration, acMinutes or acStarts leaves `rtn` untouched.